The socket callback handling in SocketBase can crash when no callback is registered. The code logs that it found no callback, and the log call itself throws a NullPointerException. This takes down the receive path that should quietly carry on. Logging the missing-callback case must never crash.

In the message handler there are two branches meant for a null socketCallback. The else branch under what == 1 calls socketCallback.hashCode() to build the "==========socketCallback_what_1_null" message before anything is printed. That branch is only reached when the callback is null, so it always throws. The second spot is the outer else, which ends by logging "==========socketCallback_null" with socketCallback.hashCode(). From the lines I have, that log runs after a guarded socketCallback.receive(null), so the callback can probably be null there too, and it throws the same way. The crash comes from the diagnostic code, not from the socket logic.

For the what == 1 null branch, the hash adds nothing, so I'll log just the message. In the outer branch I'd like to keep some hint of what the callback was. String.valueOf(socketCallback) works for that: it gives "null" for a null reference and the object's string form otherwise. A test should drive both branches with a null callback and check that nothing throws and the log lines still appear.